The `finalAnswerID` parameter of `submitPollComment` in `BaseFeedsListFragment` reads like a leftover from capturing a value for an inner class, and it says nothing about what the value is. Rename it to something descriptive. Behaviour must stay exactly the same, including sending the vote, hiding the keyboard and closing the dialog.

`submitPollComment` is a static helper. It passes the answer ID, the text typed into `userMsg`, and the feed to `fragment.sendVoteRequest`. It then hides the soft keyboard through the activity's `InputMethodManager` and dismisses `voteDialog`. The parameter is called `finalAnswerID`. The "final" prefix describes nothing about the value; it is only noise, probably left from a local that once had to be effectively final for a lambda. The same kind of cleanup is happening elsewhere, for example `finalMsg` becoming `refreshMessage` and `finalData` becoming `menuIds`.

I'll rename it to `answerID`, which matches what it holds. Java parameter names are not part of the method signature, so callers don't need to change and I don't need an overload or a deprecation step. The only other use is the argument to `sendVoteRequest` in the body, which changes with it. Nothing at runtime changes, so no new test is needed. Any existing test that checks that `sendVoteRequest` receives the same ID and comment, and that the dialog is dismissed, should still pass.